The success callback wrapper for ExecutePayBelteRixViewModel uses placeholder parameter names (p0, p1) that say nothing about what is passed through. Readers tracing the payment flow need to see at a glance that a payment receipt is being forwarded. Give these parameters meaningful names without changing behaviour.

OnSuccessFunction is a Function1 wrapper bound to an ExecutePayBelteRixViewModel receiver. Its invoke(Object p1) casts the argument to BelteRixPaymentReceipt and passes it to onSuccess. onSuccess takes a BelteRixPaymentReceipt p0 and forwards it to ExecutePayBelteRixViewModel.handleSuccessFor along with the receiver. The names p0 and p1 carry no meaning, so anyone reading the callback has to infer from the types what flows through it. I will rename onSuccess's parameter to receipt and invoke's to value. Only the names change. The casts, the Unit.INSTANCE return and the super(...) call with its "onSuccess" name and signature string all stay as they are, so reflection and equality on the function reference behave the same.

The sibling OnErrorFunction has the same placeholder names, so I will rename its parameters to error and value as well, keeping the two callbacks consistent. Renaming parameters cannot change runtime behaviour. Existing tests of the success and error paths should still pass, and no new test is needed.